SolutionPanel binds its child views with Butter Knife annotations that use the regular R ids. This works while the panel is in the application module. In an Android library module, however, R fields are not compile-time constants, so annotation arguments like these fail to compile. The panel is being moved into a shared library module, and it has to build there and keep binding all of its views the same way: the index, statement, answer panels, analysis, dividers and the expand, rectify and share buttons. Its runtime behaviour must not change.

Right now every @BindView field in SolutionPanel points at an R.id constant. That covers indexSolution, itvStatement, the choice, blank and short-answer panels, llytStatistic, llytAnalysis, rlytAnswerAnalysisLayout, the three dividers, btnExpand, tvRectify and tvShareToFriend. In an application module R.id values are static finals, so Java accepts them as annotation values. In a library module the generated R fields are not final. Annotation arguments must be constants, so this code stops compiling once the class lives in a library.

Butter Knife's answer for library modules is its Gradle plugin. The plugin generates an R2 class that mirrors R but holds true constants, and the annotations are meant to reference R2 while the generated binding code maps back to the real ids at runtime. I could instead drop Butter Knife here and call findViewById by hand. That would rewrite the panel's initialisation and differ from how the rest of the codebase binds views. Switching every annotation from R to R2 is mechanical and leaves the field names, types and inline comments alone.

Edge cases: every binding has to move, not just some. A mix of R and R2 annotations inside one library class would still fail on any R reference left in an annotation. Plain R.id lookups in method bodies, outside annotations, are fine and can stay as they are. The layout ids themselves are unchanged, so the inflated XML still has to define each of these ids, or Butter Knife will throw at bind time for the required fields.

Some things are outside this class and still need a look. The library module needs the Butter Knife Gradle plugin applied so that R2 exists, with the annotation processor declared in its dependencies. The R2 import should resolve to the library's own package. Related classes moving with this one are also getting their imports adjusted to the library's packages, and I'll need to confirm that every import here resolves in the new module too. For testing, the main check is that the library compiles. Beyond that, an instrumentation or UI test should inflate SolutionPanel and assert that each bound field is non-null, and that the expand button and the rectify and share actions still respond.